The factory objects in the domain injection code take a project-specific ListWrapper as their parameter type. Koin supplies parameters as its own ParametersHolder, so these factories cannot be plugged into Koin definitions directly. They should accept Koin's parameter type so they can be registered without adaptation.

PaymentDataUseCaseFactory is a function object typed (Scope, ListWrapper) -> Any. Its invoke resolves six dependencies from koinScope in a fixed order and builds a PaymentDataUseCase. It never reads parameterList. The mismatch is only the second argument's type: Koin definition lambdas receive a ParametersHolder, not ListWrapper. Every sibling factory has the same shape: CalendarTimeProvider, the auth, profile, payment and invoice use cases, and StoreValueCollector.

The fix is to swap ListWrapper for org.koin.core.parameter.ParametersHolder in the supertype and in the invoke signature, then drop the ListWrapper import. I would rather do that than write a converter from ParametersHolder to ListWrapper at each registration site. No factory reads the parameter, so a converter would be pure overhead. Construction logic and lookup order stay as they are. One KDoc comment still names the old signature, StoreValueCollectorFactory's, and needs a look. The call sites that pass these objects to Koin also need checking, and ListWrapper may become unused. A test should resolve each type from a Koin module built with these factories.